In the self-info editing screen, the field that holds the chosen party duty is named `indexs`, and the duty handler also copies the value into a separate `candidate` variable. Neither name says what the data is, and that makes the save logic hard to follow. Rename and tidy this without changing any behaviour.

Right now the handler's case 102 does four things. It sets `indexs` to an empty string, then overwrites it at once with the "duty" string from the message bundle. It then reads the same bundle key again into a local `candidate` and puts that in `partyJobTv`. Later the JSON building checks `indexs` with `TextUtils.isEmpty` and, if it has a value, writes it under "partyDuty". The blank assignment does nothing and the second read is redundant. The name `indexs` suggests a list of indices, not a duty string.

I'll rename the field to `partyDuty` so it matches the JSON key it feeds. I'll assign it once and reuse it for the TextView. A null duty still gets skipped by the isEmpty check, same as before. The rename touches only this class, though a search for `indexs` elsewhere doesn't hurt. A test should confirm that picking a duty both shows it in the TextView and sends it as "partyDuty" in the request.